Saving an edited image runs the whole save on the UI thread. That includes compressing the JPEG and writing it to the photo album, not only drawing the views into the bitmap. A large image can therefore freeze the editor while it saves. Only the view drawing should touch the UI thread. Encoding and writing the file should happen in the background, and the saved image should come out exactly as it does today.

Right now ProcessImageTask.doInBackground starts a thread that posts a Runnable to the UI thread. That Runnable calls task() as a whole, stores the Uri in a one-element array and sets a flag. The background thread polls with wait(100) until the flag is set. So task() does everything on the UI thread: it picks the media Uri, draws the bitmap through generateBitmap, compresses it and writes it to the output stream. Only generateBitmap actually needs the UI thread, because it draws views. My plan is to have doInBackground call task() directly. Inside task(), the generateBitmap call gets replaced by a helper that posts only the drawing to the UI thread and waits for it using the same polling loop.

The helper has to return null on both an exception and an OutOfMemoryError. The caller treats null as "retry smaller", so catching those cases keeps the pixelSize retry working. The results now cross threads, so I'm switching the arrays to AtomicBoolean and AtomicReference for visibility. In the test, I'll wrap the registered ByteArrayOutputStream so that it records whether write is ever called on the UI thread. After the ShareDialog appears, the test should assert that it never was, and it should still decode a square image.